The message-list screen no longer compiles against the newer Android SDK. The call that shows the bottom popup menu, anchored to the back button, is rejected by the compiler. The build needs to succeed again, and the popup must appear exactly where it does now.

In SysMsgListActivity, the popup is built with full width and wrapped height, a transparent background and the AnimBottom style. It is then shown with showAtLocation, passing findViewById(R.id.button_back) directly as its first argument. Newer SDKs probably declare findViewById as generic, returning T where T extends View. PopupWindow.showAtLocation probably has more than one overload with the same remaining parameters, so the compiler cannot infer T and reports the call as ambiguous. An explicit (View) cast fixes the target type. Behaviour stays the same: same anchor, gravity, offsets and later update() call.

I could store the button in a typed local first, but the inline cast is the smallest edit. The same pattern also needs fixing in NewsViewActivity and SendMsgListActivity. ContactActivity passes a plain 0 to UpdateFriendGroup, which should become 0L so it resolves unambiguously. The check is a clean compile, plus confirming the popup still slides up from the bottom, centred horizontally.